The clock-face drawing code in TimerView offsets each hand angle by a literal value of pi written out to many decimal places. That literal appears in the minute, hour and seconds angle calculations. It is noisy and easy to mistype, and a reader cannot tell at a glance that it means "a quarter turn back so zero points at 12 o'clock". I want the offset expressed in terms of the standard pi constant. The hands must still be drawn exactly where they are today.

In onDraw, the three hand angles follow one pattern. The fraction of a full turn is computed in double, cast to float, and then a quarter turn is subtracted so 0 points to 12 o'clock. The subtraction is written as 3.141592653589793f/2.0f, a hand-typed pi repeated three times. Nothing is computed wrongly. The literal just hides intent right next to expressions that already use Math.PI for the full-turn part. It also invites a future edit where one copy gets a digit changed and one hand drifts.

I'll replace each literal with (float) Math.PI/2.0f. Because of precedence, the cast applies to Math.PI before the division, so the result is the float nearest pi, halved. The old float literal rounds to the same float, so the offset is identical and the hands land exactly where they do now. I could pull the offset into a named constant, or fold it into the double-precision expression before the cast. A constant would add a new member for a one-line idea. Folding it into the double math could shift the result by a float ulp. Keeping the float subtraction keeps behaviour bit-for-bit and matches the existing Math.PI style.

No edge cases change. The hour wrap past 12 and the 15-minutes-equals-0-rad comment still hold, and nothing else in the file needs updating. A test, if any, would check that minutesAngle for 15 minutes is 0 and for 0 minutes is -π/2 as a float. It would also check that the hour angle at 1:30 equals 1.5/12 of a turn minus the quarter offset.